The dialog no longer builds against the current editor and session APIs. The text-field selection accessors, the session clipboard accessor and the text area's wrap setter it calls have been renamed or dropped. The dialog should compile and keep its existing behaviour: a wrapped, read-only info area, key-field caret handling, and the Ctrl+V paste guard.

The code calls three things that are gone. It calls getSelectionStartOffset and getSelectionEndOffset on keyPart1 to read the selection range when deciding how to move between key parts. It calls session.getClipboard() in the Ctrl+V handler. It calls infoArea.setWordWrap(true). The shared classes now offer getSelectionStart, getSelectionEnd and getClipBoard. Other callers such as the find/replace menu listener, the note numbering dialog and the paste listener switch to the same names, so this dialog has to follow. Adding old-name wrappers back into the shared classes would be the other option, but it would keep two names for one thing. The returned values are still stored in the long locals newCaret and caret2, so nothing downstream changes.

There is no word-wrap setter on the info area any more. I am putting a setLineWrap(true) call in its place, which repeats the call just above it, so that line is redundant. I still need to confirm that long messages wrap acceptably on their own. A test should check that paste is still skipped when the clipboard holds an item, and that the caret comparisons give the same shifted or not-shifted result as before.